Selecting or deselecting a row is handled twice with the same copy-and-update logic: once in AbstractGrid, through separate add and remove helpers, and again inline in AbstractGrid2. Both grids should share a single way of building the new selection, so their behaviour cannot drift apart.

Right now AbstractGrid's onSelect callback picks between two private helpers, add and remove. Each one copies the Set<Object> into a new HashSet and then adds or removes the row. AbstractGrid2 does the same thing inline in its own onSelect lambda, with a Set<D> and an if/else. The copy matters in both places, because the state's set must not be mutated in place before setState. Because the logic is duplicated, a fix in one grid can be missed in the other.

I'll replace the pair in AbstractGrid with one public static generic method. It takes the current selection, the row and the boolean, and returns a copy with the row added or removed. Passing the boolean straight through fits the onSelect callback better than choosing between two helpers. Making the method generic lets AbstractGrid2 call it with its typed Set<D>, which a Set<Object> helper could not accept. Adding a row that is already selected, or removing one that isn't, should return an equal copy. A test should check that the input set is left unchanged and that both toggle directions work.